The navigation screen's hotel data no longer matches the tests. The hotel list now has 15 entries instead of 6, and the second and third hotels shown after moving to the next page have changed. The NaviTest expectations for the hotel names and the total passed to the hotel "more" screen need updating so the suite passes and reflects the real data.

Two places in NaviTest assume the old hotel data. After clicking stvNext, the test waits for the scenery list to read 欢乐谷, 世界之窗, 深圳野生动物园. It then asserts that the first three entries of rvHotel are 华侨城公园酒店, 西丽湖畔民宿, 南头古城民宿. The second place is the loop that clicks tvScenery, tvFood and tvHotel. That loop checks each started activity and pairs NaviHotelMoreActivity with a total of 6. The hotel data changed elsewhere, so both expectations are now stale. Probably the new list is ordered differently, which would put 大沙河客栈 and 桃源小院 in positions two and three after 华侨城公园酒店.

I only change expected values. The logic under test stays as it is, and the scenery (14) and food (6) totals stay the same. The first hotel still holds position one, so the order of the later entries is what the test must pin down. The total should be 15. I should check where the loop's total is compared, and confirm that the hotel source actually produces 15 items in that order.